When the system recreates LiveMatchInsightsFragment, for example after a configuration change or process death, its insight type comes back at the default, so the screen no longer shows the insight it was opened for. The type should survive recreation.

Today create() sets the insight type and statement only through setters on the instance. Fields like these are not carried over when the framework rebuilds a fragment with its no-argument constructor, so after recreation insightType is back at its default. The factory's own doc comment already says this. The arguments bundle is the mechanism the framework does restore, so I put the type there in create() under the key "insight_type". I read it back into insightType at the start of onViewCreated, before setupViews uses it. I keep the setter calls so existing callers that rely on them behave as before. On a fresh launch the value read back is the same one the setter wrote. A null type round-trips as null through the nullable cast.

putSerializable only works if InsightType is Serializable, which it probably is as an enum, but I still need to check. TossInsightsFragment and ProChartsFragment get the same treatment alongside this change. The statement here is still set only through its setter, so it probably still needs a look. A test should recreate the fragment, for example with a FragmentScenario, and assert the type persists, including the null case.